Several fields on MainController have names that don't match their types. The GoogleLoginHandler is called logoAnimator, the SubscriptionServer is splashLoader, and LocalStorage is networkHelper. This misleads anyone reading or testing the code. The fields should be named after what they hold, and callers, including the sign-in error tests, should keep working.

MainController exposes public fields whose names describe something other than their types. logoAnimator is a GoogleLoginHandler, serviceCleaner is a BillingManager, playerController is an AdManager, broadcastHandler is a ContextHolder, and networkHelper is a LocalStorage. The static appState is a DeviceInfo. Code in MainActivity.onActivityResult, ExitPopup and SubscriptionServer reaches through these names, so reading "logoAnimator.handleSignInResult" or "logoAnimator.email" hides that this is the login handler. I'm renaming each field after its type: loginHandler, subscriptionServer, billingManager, adManager, contextHolder, localStorage and deviceInfo. Keeping the old names with a comment would only preserve the confusion.

Because the fields are public, every reference has to move with them, or the build breaks. That includes this test's use of app.main().logoAnimator.signInButton in failSignIn and in the retry check after status 8. Behaviour doesn't change, so the existing assertions stay the same: the button becomes visible, the progress dialog is closed, and the toast text matches. I'll still search the rest of the project for any other remaining references.